The shared setup for the Mongo adapter integration tests should skip every test when the test Mongo server is not reachable. At the moment an unreachable server makes the tests error instead. Each test must still start from an empty database, whatever an earlier run left behind.

In `before()`, the setup builds a `MongoClientImpl` and drops the database right away. Only after that does it register the datasource and call `Assume.assumeTrue` on `MongoManager.getInstance().getMongoClient(DATASOURCE_NAME).isConnected()`. The drop needs a live server. With no server, that call probably throws or times out before the assumption is reached. The comment next to the assumption says the intent is to skip rather than fail, but the earlier drop defeats that.

I'll move the drop to after the assumption and keep it before `insertTestAdaptersFixture`, so a connected run still starts empty. I could wrap the drop in a try/catch instead, but that would also hide real drop failures on a live server. Letting the existing assumption guard it is simpler.

One caveat is that the assumption checks the registered client, not the local `mongoClient`. They probably point at the same server, but that is worth a look. To check the fix, run the suite once without a server and confirm the tests are reported as skipped. Then run it against a server and confirm each test sees only the fixture data.